SyncTaskRunner does not build. Its base class, TaskRunner, is a final class that other code already uses for a different kind of runner. It also reads request, check and clock members that do not match the WebDav client it is given. Sync quota enforcement needs this runner working.

Today SyncTaskRunner extends TaskRunner and overrides execute(TaskScope). TaskRunner is final, and elsewhere it means a Runnable-by-kind, so it cannot serve as this base. I could open TaskRunner up and make it abstract, but that would change the meaning the other files rely on. I'd rather give scope-taking runners their own small abstract base that declares only execute(TaskScope). The body has mismatches too. It reads client.syncQuota, but the client's request object is probably the request field. It gates on Bits.isValid, but what matters here is whether the config limits requests at all, since everything after the guard enforces a request quota. It also casts the clock to TimeSupplier instead of what is probably its real type, TimeSource.

The global WebDavRequest.LOCK block stays as it is. Prune, load and save remain a single step across runners. A test should check two things. With a config that does not limit requests, execute returns without pruning or loading. With a limiting config, tasks are pruned and loaded using the clock's time, and a request is refused once the quota is used up.